The view binding classes in the amen module, including the gospel/psalm screen binding, find their child views through a project-local helper, `binding.ViewFinder`. Sibling bindings in the same package call it in slightly different ways. I want every binding to use the standard AndroidX view binding lookup instead, so the module depends on one well-known helper rather than a private one. The in-house helper can then probably be retired.

Nothing visible should change. The same views are found in the same order, a missing view reports the same first missing ID, and a wrongly typed view still fails as it does today.

Today `GospelPsalmActivityBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. It sets `id` to an `IdRes` constant before each lookup and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out on the first null. After a break, `id` names the first missing view for the error. The views checked after that point are never looked at. The block covers the back button, the `fl_container` `NativeAdContainer`, the gospel and psalm texts, the copy and share icons, the top bar, the meditation and prayer containers, `scroll_view` and the two title views.

The need comes from the dependency itself. `ViewFinder` lives in the project's own `binding` package and takes its arguments as id first, then root. The sibling `AmenActivityBinding` and `ActivityAmenLandingBinding` call a differently named `ViewFinder.findChildView`, so the module already has two spellings of the same idea. AndroidX view binding ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Moving every binding onto it gives one consistent call. It also removes the reason to keep a private helper around.

Here the migration is mechanical. I replace the `binding.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each call with root first and id second. I am not adding any wrapper or adapter that keeps the old `(id, rootView)` order, because that would preserve a second API surface for no gain. The reversed argument order is the main risk, but the parameters are a `View` and an `int`. If I leave a call in the old order, it will not compile, so the compiler checks every rewritten call for me. This file already uses `IdRes` constants, so the ID references stay as they are. In the sibling files the same move also switches LayoutIds and most ViewIds references over to IdRes and LayoutRes, though fl_container in AmenActivityBinding stays on ViewIds.

I keep the semantics around the lookup untouched. The order of checks, the reassignment of `id` before each lookup and the `break missingId` on null all stay as they are. The casts stay too. That includes the note that a non-`ScrollView` under `scroll_view` throws `ClassCastException` rather than the missing-view error. It also includes the meditation and prayer views that are looked up and null-checked but not kept as fields. One thing still needs a look: whether `ViewFinder` and `ViewBindings` agree on what counts as a child. The AndroidX helper searches beneath the root rather than matching the root itself. If `ViewFinder` ever matched the root's own ID, a layout relying on that would now report a missing view. I doubt any of these layouts do, but I want to confirm it.

Beyond this file, the other amen-module bindings need the same treatment. The AndroidX viewbinding artifact must be on the module's classpath; it almost certainly is, since these classes already implement `ViewBinding`. Once no caller references `binding.ViewFinder`, it can probably be deleted. A project-wide search should come before that.

A test should inflate the gospel/psalm layout, call `bind` and assert that every exposed field is non-null and of the expected type. A second case should remove one view, for example `gospel_ref`, from a test layout and check two things. The thrown exception must name that ID, and none of the later IDs. A third case should put a plain view under `scroll_view` and expect a `ClassCastException`, which pins down that the lookup swap did not alter cast behaviour.